The view bindings for the baseTask09Adapter view holder in BaseCorrectExercises look up tvName, img, btnno and btnyes through an unusual R.id_2 class instead of the standard R.id resource ids. The binding should resolve these views through the project's normal id class so it compiles and binds correctly.

Right now the ViewHolder_ViewBinding constructor for baseTask09Adapter calls Utils.findRequiredViewAsType four times, once each for tvName, img, btnno and btnyes. Every call passes R.id_2.<name> as the resource id. It is unclear why the id class has that name, but the rest of the project's resource lookups should go through R.id. If R.id_2 does not exist, or holds values that do not match the inflated layout, the binding either fails to compile or fails at runtime to find the required views. The fix is to point each lookup at R.id with the same field name, and to leave the field names, the error strings and the expected types (TextView, ImageView) as they are.

The same pattern shows up in the sibling bindings for other BaseCorrectExercises and ExercisesCorrectActivity adapters, and I am switching those to R.id at the same time so the project stays consistent. I still need to check that R.id really defines tvName, img, btnno and btnyes in the layout the adapter inflates. The check that matters is that the project builds, and that inflating this view holder binds all four views without a "required view" exception.